When a trip's detail screen opens and its order request succeeds, nothing happens. The screen should show the order's title, display the part that matches the order's state, and then check whether a share reward is offered. Until then the trip detail screen stays empty.

Right now the success callback of the request listener tied to TripDetailActivity is empty, so a loaded order is never put on screen. The failure callback is also empty. That is fine there, because the request has already shown the server's tip and the screen should keep what it had. On success I take the parsed orderDetail from the activity's detail request and use it. The request clears orderDetail before each send and only reports success when parsing yields an entry. Even so, I still guard against null. I also return early if the activity is finishing, so nothing touches a dead screen.

The order of steps matters. First I store the detail on the activity, because the title bar, the status fragment and the more menu probably all read it from there. Next I update the title view and show the status fragment. Last I query the current order, which leads into the share-reward callback.

A test should open TripDetailActivity with an orderId and wait for the fragment for that state, for example "appraiseTrip" for a finished trip, and then check that its view exists.